The meditation list screen shows wrong or stale results after a search or a filter change. When a user submits a search or confirms a grade/subject/version/book filter, the list can load whatever page it was on before rather than starting from the top. Applying a filter also drops the text in the search box. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page count can be left ahead of what actually loaded. New queries should start at page one and combine search text with filters. Failures should stop the spinners cleanly.

Today the search box's editor action calls PrepareHappyList with the search text but leaves the `page` field as it was. So after the user has scrolled and loaded more, a new search asks for a later page of the new result set. The filter popup's confirm handler has the same issue; a comment there even says the page is left unchanged. It also calls the four-argument form of PrepareHappyList, so the current search text in binding.etPrepareSearch is ignored. I'll set `page = 1` before both calls and have the filter path pass the search text too, so filters and search narrow the list together.

In PrepareHappyList's subscriber, onHttpError is empty. The refresh layout therefore never gets finishRefresh or finishLoadMore, and the indicator hangs. I'll call both there. The load-more path probably increments `page` before the request. I'll undo that on error, but only when the call carried the search argument (values.length == 5) and page > 1. That keeps it from going below one and leaves the other call shape alone, since I'd want to check how that path manages page before touching it. Decrementing on failure is cheaper than moving the increment into the success branch across every caller.

Separately, the conditions() request that loads filter options has no lifecycle binding, unlike the list request's subscribe chain. I'll add compose(bindToLifecycle()) so a response arriving after the activity is gone doesn't touch the UI.

A test should check several things. A search or a filter confirm after loading page 3 requests page 1. The filter confirm sends the box's text. A failed load-more leaves page at its prior value. A failed refresh or load-more stops both indicators.